The part-list bottom sheet options ("add serial number", "create new part", "cancel") still use the flat gray900 colour on NorletixTheme.color. The theme now groups its shades by colour family, so these option texts should reference the grouped gray palette and compile against the new theme.

Each of the three composable lambdas in this singleton object renders a Text with a string resource, the body1 style and NorletixTheme.color.gray900. The theme's colour object is being reorganised so shades live under family groups (gray, green). Because of that, a flat accessor like gray900 probably no longer resolves, and this file breaks the build. I move each reference to NorletixTheme.color.gray.gray900. That keeps the same shade and fits how other screens now read gray50, gray300 and green700. I don't add a compatibility alias on the theme, because that would keep two ways of naming the same colour.

The text, style and structure of the lambdas stay as they are. Only the colour path moves. Call sites elsewhere that still use flat names, or older component parameter names, need the same kind of update. Theme compilation is the real check. A screenshot test could confirm the option text colour is unchanged.